The video capture screen sets its window flags using bare integers: 128, 1024 and 134217728. A comment is needed to explain what each number means. A reader can't see that these keep the screen on, go full screen and make the navigation bar translucent. The calls should name the flags so the intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now, before super.onCreate, VideoCaptureActivity.onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). When Build.VERSION.SDK_INT >= 19 it also calls setFlags(134217728, 134217728). The only thing tying those numbers to meanings is the comment above them. The values correspond to the WindowManager.LayoutParams constants FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION. So I'll import android.view.WindowManager and use the named constants. That makes most of the comment redundant. I'll keep only the note that FLAG_TRANSLUCENT_NAVIGATION exists from API 19, because that explains the version check.

The constants compile to the same values, so the flags, the order of the calls, the SDK_INT >= 19 guard and setting them before super.onCreate all stay as they are. Writing them as hex literals would still be opaque, which is why I prefer the named constants. VideoPreviewActivity uses the same bare 128/1024 pattern and CutVideoActivity the bare 1024, so I'll change them the same way to keep things consistent. Behaviour doesn't change, so no new test is needed. A quick check that the capture screen still stays awake and full screen on API 19+ and on older devices is enough.